The playback listener interface is inconsistent. Each player manager (daily, short-video, horizontal live, ad) gets lifecycle events through differently named callbacks, such as onStart, onHide, checkNetworkState or onPlayUrlReady, and the names often don't match what the handler does. The listener should expose one clear, uniform set of playback lifecycle events, so every manager reacts to the same moments and new managers are easy to write.

Right now DailyPlayerManager wires its behaviour to hooks whose names hide their meaning. onPlayerReady shows the error view when a title is set. onStart stops the progress timer and handles the end of playback. onStop stops the timer and calls showPlaying. onPlayToggle starts the progress timer and reveals the controls. onMobileNetwork marks the view as playing, shows buffering and handles the one-time mobile-data toast. The other managers map the same moments onto yet other names. A caller can't tell which event fires when, and the names drift apart per class. The fix is to define the listener around the real playback states: prepared, started, paused, completed and stopped. Each manager then moves its existing handler bodies onto the matching callback without changing their logic. That means onPlayPrepared, onPlayStarted, onPlayPaused, onPlayCompleted and onPlayStopped here. I'm also renaming setPlayerView to addPlayerView on the manager interface.

I'd rather rename than add adapter methods alongside the old ones. Keeping both sets would keep the confusion alive. Because these are interface overrides, every implementer and every place the player dispatches these events probably has to change together, and that needs a check across the project. Comments that still mention old names, like the note on the old onHide, should be reviewed. Tests should fire each lifecycle event at the manager and check the result:
- prepared shows buffering.
- started runs the progress timer.
- paused stops it and shows the play state.
- completed stops the timer.
- stopped shows the error only when a title is present.